The moments tab's inner pages are attached to the hosting activity rather than to the tab fragment itself. When the tab is recreated or revisited, pages can go missing, show stale content, or leak. The pages should belong to the tab fragment and follow its lifecycle.

Right now MomentsTabFragment builds an IndicatorViewPager over ch_baseViewpager and gives TabPagerAdapter the activity's support fragment manager. That makes every page fragment a child of the activity, not of this tab. The pages outlive the tab's view. When the tab is torn down and rebuilt, the activity-level manager probably still holds the old page fragments under the same tags. The new adapter can then reattach them to a view hierarchy that no longer exists, or leave them blank. The fix is to hand the adapter getChildFragmentManager(), so the pages are nested under this fragment and are created, saved and destroyed with it. I also need to update the comment so it describes ownership correctly.

I'm not adding any cleanup on the activity side instead, because nesting is the standard model for fragments inside a fragment's pager. With setOffscreenPageLimit(3), up to three pages on either side stay alive, so their lifecycle matters. I should check whether any page code calls getActivity().getSupportFragmentManager() to look up sibling pages, since after this change those lookups would fail. A test should switch away from the moments tab and back, or rotate, and confirm the pages render with no duplicate fragments in the activity's manager.